Opening an edition through ReaderManager.loadReader currently does nothing unless the caller sets an activity class on ContentOptions. With no activity class, the reader intent comes back null and no screen opens. Integrators have to supply their own host activity just to see the reader. A plain call with only the edition GUID and default options should open the SDK's own reader screen, positioned at the requested page. Apps that want their own activity, or a different reader fragment, should still be able to swap in their choice from one central place instead of passing it on every call.

Right now readerIntent returns null whenever context, options, or options.activityClass is null. So an activity class on the options is effectively required even though nothing in the SDK supplies a default. The intent it builds carries the edition GUID, the serialized ContentOptions, and the page number when it is above zero. I want to keep all of that. The only thing to change is where the target class comes from when the caller leaves it unset.

I don't want to hardcode a default activity in readerIntent. I'd rather add a class manager alongside the other managers: a PSClassManager, constructed with the ReaderManager in the same place as the image, sharing and edition managers, held behind an IClassManager field. IReaderManager exposes it through getClassManager(). readerIntent then uses options.activityClass if it is set and otherwise asks the class manager for getReaderActivityClass(). The null check still covers context and options, but no longer the activity class. The container activities can query the same manager for their default fragment, using getReaderClass for the reader and getPopupsClass for the popups screen, which keeps substitution in one overridable place.

There are a few edge cases. mClassManager is created in the constructor block before the edition manager, so it exists by the time readerIntent runs. A caller-set activityClass must still win over the default. A test should call loadReader with ContentOptions that only set pageNum and check several things: the started intent targets PSReaderContainerActivity, the reader shows the edition's pages, and the current item matches the requested page. The manifest probably needs the new container activities declared, and the layout with reader_fragment_target has to exist. I still need to check both.